The playback control fragment's download panel wires its close, cancel and download buttons to a listener class that is being folded into a shared playback click listener. Until the buttons point at the shared listener, the panel's clicks break once the old class is gone.

When the download panel is first set up, the fragment gives the close icon, btn_download_cancel_bottom and btn_download_bottom each a DownloadClickListener built from the fragment and an index of 0, 1 or 2. The close icon's touch area is also grown by posting a TouchAreaRunnable to the parent. Click handling across the app is being merged into fewer shared listener classes, and here the panel's handling probably moves into PlayBackClickListener. Other screens are going through the same renaming, for example the adapters now using CountFunc. So I only swap the class name at these three call sites and keep the same fragment argument and the same indices.

What I still need to check is that PlayBackClickListener's switch maps 0, 1 and 2 to close, cancel and download in the same way DownloadClickListener did. If the shared class already uses those numbers for other playback actions, the indices would collide, and I would have to pick different ones. I leave the touch-area runnable, the DownloadTaskListener and the setDownloadMode(true) call as they are. A test should tap each of the three buttons and check that close, cancel and start-download each do what they did before.